The listener callbacks fired by the test session pool carry names that don't match what happens. When a session starts opening, listeners get onTaskStarted. When it opens, they get onTaskFinished. A closing session fires onTaskSkipped, a closed session fires onBuildFinished, and JVM output goes through onClientMessage. Anyone writing a listener has to guess which callback means what. Session lifecycle events and JVM output should reach listeners through callbacks whose names describe those events, so reporting and tooling code can be written and read without a lookup table.

In the session pool, openSession calls listener.onTaskStarted before it either reuses an existing open future or asks testExecutor.openSession for one. It also wires a JvmOutputListener that forwards each line to listener.onClientMessage. When the open state is won through state.compareAndSet from OPENING, the pool fires onTaskFinished, but only if the resulting state is OPEN. The close path fires onTaskSkipped before it calls testExecutor.closeSession. onClosed then fires onBuildFinished with an ImmutableTestSessionClosed that carries the status and partitions.size(). None of these names say "session", and several suggest a different lifecycle entirely. That is the source of the confusion.

The listener interface is being renamed throughout the project. EventListenerAdapter, CompositeListener and ForwardingListener all move to descriptive names, for example onJvmOutput, onDiscoveryStarted and onRequestStarted. Here I only swap the call sites to the session-oriented names: onSessionOpening, onSessionOpened, onSessionClosing, onSessionClosed and onJvmOutput. I keep the event payloads and the points where they fire exactly as they are. Adding new callbacks beside the old ones would leave two names for one event and double-dispatch risk, so a straight rename is cleaner.

The conditions must not shift. onSessionOpened still fires only on a successful OPENING→OPEN transition. onSessionClosed still fires after unregisterSession, whatever the status is, including ERROR. Everything else that implements or calls the old names needs the same rename, probably including test listeners and other adapters. That still needs a look across the project. A test should record the callback sequence for one open-then-close cycle and assert onSessionOpening, onSessionOpened, onSessionClosing and onSessionClosed in that order with the right status. It should also check that JVM output arrives via onJvmOutput with the session handle, and that a failed open does not emit onSessionOpened.